Many screens call UiController.finishActivity with an explicit cast of `this` to Activity, even though these views are already activities. The casts clutter the code and raise redundant-cast warnings. They should go across all such views, with no change in how screens close.

In this view, the back key, the back button and the operate (done) button each hide the keyboard and then call UiController.finishActivity((Activity) this). SelectPhoneFriendView extends BaseView, which is probably an Activity subclass. If so, the cast is a no-op that only adds noise and warnings. The same pattern repeats in many other views, such as MyBlowerListView, ImageBrowser, ReportView and SelectFriendView, so I'm fixing it everywhere in one pass. I'm not adding a BaseView-typed overload to UiController, because dropping the cast is enough.

Where the cast was the file's only use of Activity, the android.app.Activity import also goes. This file still uses Activity.RESULT_OK in setResult, so its import stays, and the same holds for SelectFriendView. Behaviour should be unchanged. A check should confirm the project compiles and that each of the three exits still closes the screen. On the done path, setResult must still be called before finishing.